The entity node view in the map overlay has some small code-quality problems. Category lookups from the project cache are wrapped in explicit casts to QCategory that appear unnecessary, and the zoom-visibility check tests `entity.getZoom() == null` twice. Please tidy these spots so the code reads clearly and lint warnings go away, with no change in behaviour.

In three places, during initial setup and in the two methods that set the normal and small bitmaps, the view reads the category id from `entityNode.getPoi().getCategory().getId()`. It then fetches the category from `QProjectCache.getInstance().getCategories()` and casts the result to QCategory. This only compiles without the cast if `getCategories()` returns a map typed with QCategory values. I need to check its declared return type before dropping the cast. If it is a raw Map, the cast is still needed, and removing it would break the build. The lookup itself stays the same, so a missing id still gives null and the later `category.getBitmap()` or `getSmallBitmap()` call still behaves as it does today.

The visibility check has two branches. In the zoom-max branch it returns `bitmapScale <= entity.getZoomMax() && (entity.getZoom() == null || entity.getZoom() == null || entity.getZoom() <= bitmapScale)`. The repeated null test is redundant, and dropping one copy keeps the same truth table, including the short-circuit that stops a null zoom from being unboxed in the `<=` comparison. A simple test can pin this down: a null zoom is visible whenever the scale is within zoomMax, and a set zoom needs zoom <= scale <= zoomMax. Nothing else needs to change.